The outgoing call screen shows three accept buttons, for video, voice and text-only calls, but tapping any of them does nothing. Its click handler is empty, so a user who starts a call from this screen cannot actually get into a chat. The incoming call screen already turns the chosen call type into a chat room URL and opens the matching native chat screen. The outgoing screen should do the same with the URL it was started with. When that URL is unusable, it should show a "Can not initiate chat" message and close.

Right now AbsCallActivity declares onCallClicked as abstract. Each subclass decides what a tap on an accept button means. IncomingCallActivity implements it properly. It keeps its own private mUrl and calls a private buildValidUrl to rewrite the trailing mode digit. Then a private openNativeChat starts VoiceChatActivity or VideoChatActivity through AbsChatActivity.getStartIntent and finishes. OutgoingCallActivity overrides onCallClicked with an empty body, and nothing ever sets a URL for it. So its three buttons are dead. That is the whole bug, and its class comment says as much.

I could copy the incoming logic into the outgoing screen. I don't want two copies of the URL-rewriting rule drifting apart. So I'm moving mUrl, buildValidUrl, openNativeChat and the onCallClicked body up into AbsCallActivity. I make them protected and concrete, so both subclasses inherit identical behaviour. IncomingCallActivity loses its private copies, its onCallClicked override and the regex imports. Its initViews keeps using the inherited mUrl through getCallType. OutgoingCallActivity reads mUrl from the intent before initViews, using the same EXTRA_URL key string the incoming screen and ChatNotificationManager use. Then it drops its empty override and gets an updated class comment. The base class needs the Intent, Toast, Matcher and Pattern imports.

The semantics stay exactly as they are. The URL must match a slash followed by one digit 1–7 at the end, or buildValidUrl returns null. The new ending always has bit 1 set. The switch falls through on purpose, so type 4 becomes 7 and type 2 becomes 3. Any other type, including 1, becomes 1. openNativeChat then picks VoiceChatActivity only when getCallType of the new URL is 2. Everything else, including 1 and 7, opens VideoChatActivity. I'm not changing that mapping here, only where it lives.

Edge cases need care on the outgoing side. If the starting intent carries no EXTRA_URL, mUrl is null. The matcher call would then throw rather than fall back to the toast. Whoever launches OutgoingCallActivity must supply the extra, and I should check the callers in the rest of the project. A URL without a valid trailing digit takes the toast-and-finish path, which is the intended failure. getCallType is also called in OutgoingCallActivity's initViews. I should confirm it copes with whatever the outgoing URL looks like.

Tests should cover buildValidUrl. A URL ending in "/5" with type 2 should give "/3", with type 4 "/7", and with type 1 "/1". A URL with no trailing digit, or ending in "/8" or "/0", should give null. For openNativeChat, a type-2 URL should start VoiceChatActivity, and types 1 and 7 should start VideoChatActivity, with the activity finishing in each case. A test should also check that OutgoingCallActivity now opens a chat from its EXTRA_URL instead of doing nothing.